The GAM rewarded interstitial adapter no longer matches the shared ad base and helper APIs that the other adapters (AdMob rewarded interstitial, GAM and Nimbus banners) are being moved onto. Its display hook, poller setup, web view hand-off, config lookup, audio-track player and reload path all use the older forms. It should compile against the current base class and helpers and behave like its siblings: start polling when the ad activity is shown, pass the discovered web view to the ad state, and keep the audio-track stats working. This keeps the adapters consistent and the SDK buildable.

Today the adapter overrides onAdDisplayed and calls the super of that name. Inside, when sdkConfig is present, it builds an AdPollerController from config.pollingInterval and config.pollingTimeout plus the scope and event bus. load() reloads config and then calls adHandler.reload() directly. onAdLoaded looks up the mediator details through sdkConfig?.adNetworksDetails and passes any web view it finds to adState.onWebViewFound. The audio feature is an AudioTrackMuter over PlayerParams that carries both objectType and a string reflectionId. The sibling AdMob rewarded interstitial adapter is moving to onAdActivityDisplayed, AudioTrackPlayer and a reflectionId/sharedPrefKeyForStats pair. The Nimbus banner is moving to adState.setWebView. This file has to follow the same surface or it falls out of step.

My plan is to rename the display override to onAdActivityDisplayed and call super under the same name. The poller gets config.exoplayerDynamicPoller and config.objConfig in place of the interval and timeout, with the scope and event bus unchanged. I will keep the sdkConfig?.let guard so that with no config no poller starts and destroy has nothing to release. The surrounding try stays as it is, so a failure while starting still does not break display handling.

For load(), I will keep loadConfig() first and then delegate to super.load() rather than reaching into adHandler.reload(). The base class probably owns the reload path now, and calling it keeps whatever bookkeeping it does. I still need to check that the base load really reloads the handler, otherwise a reload would silently become a no-op.

In onAdLoaded, the md lookup moves to sdkConfig?.wvConfig?.getActualMd with the same mediator SDK and AdFormat.REWARDED arguments. md is still null when there is no config, and ReflectionSearch.findInstanceAsync already receives that nullable value. The callback hands the web view to adState.setWebView, matching the Nimbus adapter.

For the audio track, I will construct AudioTrackPlayer(PlayerParams(...)). reflectionId becomes the enum AdObjectType.GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK itself, and sharedPrefKeyForStats becomes its toString(). The separate objectType argument goes away. That string is the key stats are saved under, so it has to stay identical to what was used before, or saved stats become orphaned.

In attachAdWithInfo and the GamAdWrapper constructor I will switch to positional arguments, as the banner adapters are doing. The parameter names there have probably changed, and positional calls stop depending on them. The risk is ordering, so I need to confirm each signature reads adRef, extra data, ad type, enricher and adView, activity names, extra data, config, format, object type, bus, in that order. Since sdkConfig and eventDispatcher are easy to swap unnoticed, I will verify those two carefully.

Tests should pin down several things. Displaying the activity with a config creates exactly one poller, and without a config creates none. A web view found after load ends up in adState. load() re-reads config and still triggers the reload through the base class. The audio stats key still equals the audio-track object type's string.